The commit tests never check what the commit dialog puts in the message field before the user types anything. Three cases go unchecked. After a merge started with --no-commit, the field should hold Git's "Merge branch 'side'" message. When commit.template is configured, the field should hold that template's text exactly. When the user picks the newest entry from the Message History menu, the previous message should replace the field's contents. These prefills are easy to break without anyone noticing, so tests should fail if any of them stops working.

Today bb_commitMerge builds a merge with `git merge --no-commit --no-ff side` and commits it through Local > Commit with "merge side". It then checks the subject, the three words from rev-list (so two parents) and a clean status. It ignores what commitWithMessage returns, which is probably the field's text before our message is typed in. The next test already compares that value ("third"), so I can use it the same way. I'll assert the trimmed value equals "Merge branch 'side'". That covers the MERGE_MSG prefill without tying the test to trailing whitespace.

For the template and history, I'll add bcb_templateAndMessageHistory. The name probably places it in the class's name-ordered run after the merge tests. It writes "Summary\n\nDetails\n" to a file under .git and points commit.template at its absolute path. It then appends to a.txt, selects it and opens the commit dialog. Here I compare the untrimmed text, because the exact template content, trailing newline included, is what I want fixed. Template comment stripping or a trimmed newline would then show up. The config stays set afterwards, so I should check whether later tests in the class expect an empty field.

The second commit exercises Message History. The menu is probably a native popup that the widget lookup can't reach. So inside the waitFor I find the "Message History" button, click it, and convert a point 30 pixels in and 12 below the button's bottom edge to display coordinates, which should land on the first item. After a one-second pause for the menu to open, xdotool moves there and clicks. I then wait for a multi-line Text whose text equals exactly "from template". Exact equality proves the history entry replaced the template text rather than being appended to it. Finally commitWithMessage(null) commits whatever the field holds, and the last two subjects must both be "from template".